The dependency wiring for the add-on catalogue builds its HTTP client, JSON mapping, Retrofit API and Room database through a set of thin in-house wrapper types whose purpose is unclear. It also repeats validation by hand and points the API at a hardcoded placeholder host. As a result the app cannot reach the real add-on server, and this code is hard to read or maintain. Build these objects with OkHttp, Gson, Retrofit, Room and Hilt directly. Read the server address from the app's string resources. Keep the current behaviour: 30-second timeouts, HTTP/1.1 only, snake_case JSON, and the existing migrations.

Today `ServiceProvider` is an `ObjectProvider` keyed by `providerId`. For the network case it creates a `LoggingInterceptor` with level NONE and fills the fields of an `HttpClientBuilder`, passing each timeout through `DurationChecks.checkDuration`. It then copies the protocol list and runs the h2_prior_knowledge, http/1.0 and null checks inline. After that it strips SPDY_3, resets `routeDatabase` and wraps the list as unmodifiable. The JSON side assembles a `JsonConverter` from an `ExclusionPolicy`, empty factory lists and two unexplained `true` flags. Retrofit is pointed at a fixed placeholder URL and given a `CallAdapterProvider(null)`. The database case calls an unclear `k4_2.f` to get a `DatabaseBuilder` and sets its flags as raw fields. The context comes from `component.contextModule.b`.

The root cause is that none of this uses the real library APIs. Everything the inline code does is already done by `OkHttpClient.Builder.protocols(...)`, by the timeout setters, and by `GsonBuilder`. So I plan to call them directly: `HttpLoggingInterceptor.setLevel`, `addInterceptor`, `connectTimeout`/`writeTimeout`/`readTimeout` at 30000 ms, and `protocols` with a singleton HTTP_1_1 list, which passes OkHttp's own validation. Gson gets `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)` and the default long policy, and Retrofit gets `GsonConverterFactory.create`. Keeping the wrappers and only fixing the URL would leave the duplicated validation in place, so I'm dropping them. I'm not fully sure what the two `true` flags in the old converter meant. I probably need to check that Gson's defaults behave the same for the payloads `ApiService` decodes.

The base URL should come from `R.string.api_base_url`, read through a context from `ApplicationContextModule_ProvideContextFactory.provideContext`. Retrofit rejects a base URL that doesn't end in a slash, so the resource value needs one. I'm also dropping the call adapter factory. That only works if every `ApiService` method is a suspend function or returns `Call`, and I still need to check that interface.

For Room I'll use `Room.databaseBuilder(context, LocalDatabase.class, "Addons.db")` with `allowMainThreadQueries()` and the same two migrations, `SchemaMigration(2)` and `LocalDatabase.migration`. The old code turned off the required-migration check and allowed destructive downgrades. `fallbackToDestructiveMigration()` covers both cases: tables are recreated when no path exists, whether upgrading or downgrading. The given migrations still run first where they apply. The double-checked lock moves onto `LocalDatabase.Companion`, and `build()` already returns the typed database, so the cast goes away.

Other parts have to follow. `AppComponent` switches to `javax.inject.Provider`, `DoubleCheck.provider` and a real `ApplicationContextModule`, and implements `SingletonComponent` and `GeneratedComponent`. `ViewModelProvider` gets the same context and `Preconditions.checkNotNullFromProvides` treatment that replaces `NullChecks.requireProvided`. The DAO type the repository receives is now `AddonCollectionDao`, and the query DAO comes from `database.downloadDao()`. The Room insertion adapter reads `AddonCollectionDao.converters`, so `LocalDatabase` has to expose those accessors with these types. That still needs a look.

A test should check four things. The built `OkHttpClient` reports 30-second connect, read and write timeouts and only HTTP_1_1. The Retrofit instance's base URL equals the resource value. A snake_case field from the server maps onto the camelCase model property. The database provider returns the same instance on repeated calls, and every provider case returns non-null values.